In the table plan adapter's view binding, the local variables holding the clock, person, receipt and printer icons have misleading names. Three of them end in "ResId", which suggests an integer resource id, but they hold Drawable objects. The printer one is called "printed", which reads like a boolean state rather than an icon. Anyone reading or changing the binding code can easily pass the wrong thing or misread what is being set. Please give these locals clear names that say they are icon drawables. Nothing the user sees should change.

The binding code picks a set of Drawables based on the table's state. The background and the table icon depend on isSelected() and isEmpty(). Four smaller icons depend only on isSelected(): a light variant when the table is selected and a dark one otherwise. These are the clock, the person, the receipts and the printer. Each one is loaded with context.getResources().getDrawable(...) and later handed to the matching ImageView through setImageDrawable.

The problem is just naming. imgClockResId, imgPersonResId and imgReceiptResId hold Drawables, not resource ids. The "img" prefix also clashes with the actual ImageView fields imgClock, imgPerson and imgReceipt, so at the call site you get lines like imgClock.setImageDrawable(imgClockResId), which reads like one view being fed another view's id. The printer local is called printed, and it sits right next to tableInfo.isPrinted(), which makes it look like a flag. The two locals just above are already named background and tableIcon, so the natural fix is to follow that style: clockIcon, personIcon, receiptIcon and printerIcon.

I considered going further and switching these to real resource ids with setImageResource, which would make the old names correct. But that changes behaviour and how resources are loaded, not just readability. I also considered moving the deprecated getDrawable(int) call over to ContextCompat. That is a fair cleanup, but it belongs in a separate change so this rename stays purely mechanical and easy to review. The ternaries and the drawable ids they pick stay exactly as they are.

What else has to change: every place these locals are used. That is the receipt image set under orderVisibility, the clock image set under bannerVisibility, the person image set under bannerVisibility, and the printer image, whose visibility still follows isPrinted(). They all live inside this one method, so the compiler will catch any use I miss. The fields and views themselves are not renamed, and no other file should need to change.

Edge cases are minimal because the logic does not move. The null checks on each view stay. The INVISIBLE-versus-GONE choices stay. The printer icon is still assigned before its visibility is set. I just need to make sure no new name shadows an existing field. For example, tableIcon already exists, so I should not reuse that pattern for something that collides. The four new names are distinct from everything else in the method.

Testing a pure rename mostly means confirming it compiles and looks the same on screen. If there is an adapter test, it should bind one selected table and one unselected, non-empty, printed table. It should then check that each ImageView gets the light or dark drawable as appropriate, and that the printer view is VISIBLE only when isPrinted() is true. That pins down that the renamed locals still go to the right views.